Tests that need the device's Android keystore currently install a fake keystore on their own in setup, and some forget to. The test support should provide the keystore for every test that uses the server, so that biometric and encrypted-credential flows work consistently in every test.

TestApp.server is a lazy property. It starts the stubs ApiServer once and sets the "api.url" system property. Tests that touch encrypted tokens or the biometric key, such as SettingsFragmentTest, also call FakeAndroidKeyStore.install() in @Before. That couples keystore setup to each test class, and the fake lives under ui.settings. I want the stubs' AndroidKeyStore to come with TestApp.server. I can't put the install inside the lazy block, because the host drops the installed keystore after each test. A lazy call would therefore run only for the first test.

So I keep the server start lazy in a private startedServer and make server a getter that installs the keystore on every access. Calling install more than once is probably harmless, but I should check that. The tests then drop their own FakeAndroidKeyStore calls. A test should cover logout clearing "rem_bio_secret_key" from the keystore in a later test, not just the first one.